In landscape, issues that contain an interstitial page go wrong when swiping. Both the reader's pages tab and the legacy page viewer pair pages as if every page takes part in a spread. Past the interstitial, the page shown and the issue's current page drift apart. An issue read to its last page also does not reopen on the last pager item. Landscape swiping should show each span's page and keep the current page on the first page of that spread. Reopening at the last page should land on the last item. Otherwise readers lose their place in such issues.

Right now `PageSpreadMapper` treats a landscape index as a count of steps over the spreads, while the pages list holds interstitials that the spreads skip. `isEdgePage` takes the last page to be the one whose page index equals the number of spreads minus one. `getPageIndex` walks `issue.getPages()` for `landscapeIndex` steps. Both mix page indices with spread positions. Once an interstitial sits in the pages list, those two numberings no longer line up, and pairs probably get built from the wrong pages.

The callers add to this. `PageViewFragment.openPage` and `DigitalPageActivity.showPage2` pass the raw pager position to `getPageIndex`. That position counts the pager's spans, and the interstitial has a span of its own, so it is probably a third numbering. I want the mapper to speak in page indices only. A landscape index becomes the index of the page that the pager's span at that position shows. The last page is found as the first page of the last spread, and the loops stop at the end of the spreads. The callers then pass the current page's index, which the pager has already set to its span's page, instead of the position. I could instead teach the mapper about pager positions. But the interstitial model already knows which page each span shows, so going through the page index keeps a single translation.

Edge cases are the interstitial itself and the last spread. While on the interstitial's item, the current page should stay on the spread before it, p2. Opening at the last page index should clamp to the last spread rather than walk past the end of the spreads. The mapper's -1 result for a negative index has to stay -1 and must not be used as a spread lookup.

The tests run in landscape against `SampleIssue.openWithInterstitial()`. One swipes to the end in both the reader's `PagesFragment_` and the legacy `NewCCIBothOrientationsPageViewActivity_`, which is opened through `ReaderNavigator.create2().openLegacy`. After each swipe it records the span's page from the `InterstitialPageModel` and the issue's current page, and expects "p2/p2 i1/p2 p3/p3 " from both. The other opens at page 4 (p4) and expects pager item 2 with current page p3.